When a saved editor entry's preview image file no longer exists on disk, the editor list for that label type does not show the entry properly. Such entries should still appear by name, so users can find and reuse their saved labels even after the preview file is gone.

Entries in lidl_editor_data keep the path to a preview image in the image column. When that file has been deleted, decoding it under native graphics gives no bitmap. The list code in EditortListActivity probably assumes a decoded bitmap is always there, so the row fails or the entry drops out. The fix belongs in the list code and still needs a look there. The list should treat a missing bitmap as having no preview and still show the entry's name, rather than filtering such rows out.

The test needs real decoding behaviour, so it runs with GraphicsMode NATIVE, where a missing file truly yields a null bitmap. It inserts a row directly through the Room open helper on a background thread, because Room rejects main-thread access. The row has type 1, name 'Shelf' and an image path under the files dir that was never written. The test then opens the list with type "1" and waits for "·Shelf". That pins down that the row is listed with its name even though it has no preview.